On NeoForge clients, block and item colour providers added through the builder's colorProvider are never applied: tinted blocks and items show up uncoloured. The tints should work on the client, since mods use this builder option to colour grass-like blocks, leaves and dyed items.

Right now the block colorProvider extension, when on the client and not in datagen, waits for onSetup and then puts a BlockColor wrapper into KritterClientStuff.BLOCK_COLOR_REGISTRY. The item version does the same with ITEM_COLOR_REGISTRY. NeoForge posts RegisterColorHandlersEvent before common setup. By the time onSetup fires, the handler that drains these registries has probably already run, so nothing is registered. On top of that, forgeInit only registers KritterClientStuff on the event bus at "lateinit", which is also after the colour event.

The fix is to store the colour entries at registration time with onRegister, while keeping the same client and datagen guard. The block is already available then, and the wrapper only calls value.getColor later, when the tint is actually needed. I'll leave a comment that explains the timing, because onSetup looks like the natural hook and someone could move it back. KritterClientStuff also has to be registered earlier. I'll drop that registration from forgeInit and do it in the @Mod constructor, which also lets me remove the Loader and Side imports there. A test should confirm the registry holds the block or item before the colour event fires.